Login currently expects the stored password to equal the submitted one exactly, so user passwords have to be kept as they are typed. Stored passwords should be BCrypt hashes, and login should check the submitted password against the hash. This must work even when the hash or the password contains a slash. The seeded admin account should also stop storing its password as typed.

Right now LoginController reads the user's row as one string, id and password joined by "/", splits it on every "/", takes the second piece as the password and compares it with equals. BCrypt hashes often contain "/", so an unlimited split would cut the hash short. I will limit the split to two parts. Since the id comes first and is numeric, everything after the first slash is the full stored hash. Then I will check the password with BCryptPasswordEncoder.matches instead of equals. The seed data for the admin user probably also has to store a hash of "admin123" instead of the literal; I still need to look at the schema and seed scripts.

In ControllersTest I want three things pinned down. First, admin still logs in with "admin123" and gets userId 1 in the session. Second, the stored passwd for id 1 is no longer "admin123". Third, a user I insert with a known BCrypt hash of "top/secret" logs in and is redirected to "/". That last case covers a slash in both the hash and the password. The existing check that a wrong password leads to the error view stays as it is.